The login binding class, like several other binding classes in the app, compares variable and field ids against bare integers such as 5, 34, 0, 6, 18, 9 and 8, and passes the same literals to notifyPropertyChanged. These numbers only stay correct while the generated id table stays unchanged. If a bindable property is added or renamed, the ids can shift, and these classes can then route changes to the wrong field or ignore them. The binding classes should refer to variables and properties by name, so that they keep working when the id numbering changes.

Right now setVariable in the login binding accepts the click proxy when variableId is 5 and the view model when it is 34. Every other id returns false. setClick and setViewModel also announce changes with notifyPropertyChanged(5) and notifyPropertyChanged(34). The bean change handler tests fieldId for 0, 6, 18, 9 and 8, and each match sets one dirty bit: 0x1 for the whole bean, then 0x8, 0x10, 0x20 and 0x40 for codeEvContent, phoneEvContent, codeTime and codeRefuseClick. The comments in the class say plainly that these numbers must match the ids the setters send. That is the weak point. The ids come from the project's BR table, and its numbering can change whenever a bindable property is added to any bean.

The fix is to replace every literal with its BR constant: BR.click, BR.viewModel, BR._all, BR.codeEvContent, BR.phoneEvContent, BR.codeTime and BR.codeRefuseClick. One option the code itself suggests is to keep the numbers and add comments, or private constants, that pin them down. That still leaves two sources of truth. Referencing the BR fields means the compiler resolves the ids from the same table that notifyPropertyChanged callers use, so both sides always agree. The dirty-flag masks stay the same, because they are bit positions local to this class and not ids.

The same pattern exists in the change-phone, WeChat-login and practise-record bindings, and probably in others. I need to convert all of them together so the app never mixes named and numeric ids. I also need to confirm that every property I reference actually exists in BR, such as topTip, type and apiRecordAllBean. BR._all should stand for the "everything changed" id 0. The comments that quote the numbers will go stale, so they need rewording as well.

A test should bind a login layout, set the click proxy and the view model through setVariable using the BR constants, and check that setVariable returns true for each and false for an unrelated id. It should then fire a property change on the bean for each listed property and check that the matching view updates after executePendingBindings.